Several shared UI model builders and resource types have had their parameter names changed. This file still calls them with the old names, so the module no longer compiles. The ancillary sale screen should build again with its current behaviour unchanged: the HTML-capable description, the booking-includes section built from the single display item, and the additional sections that stay null when absent.

In its companion builder, AncillarySaleUiModel passes named arguments to three APIs: StaticStringResource with value, BookingIncludesUiModel.from with ancillaries, and AncillaryAdditionalSectionsUiModel.from with sections. Those parameters now go by msg, ancillaryOffersDisplayItems and ancillaryAdditionalSections. Kotlin named arguments are bound at compile time, so every call site that still uses the old names breaks. AncillarySellableItemUiModel has the same AncillaryAdditionalSectionsUiModel.from call and needs the same rename, and FlightView is adjusting to other renames such as ctaText to linkTitle and isUnderlined to shouldUnderline.

I could switch to positional arguments, but keeping named arguments at the new names preserves readability and guards against future reordering. I'll keep the values and control flow identical. The description still goes through HtmlStringHandler, the item is still wrapped in listOf, and additionalSections still maps through ?.let, so a missing section stays null. The real check is compilation. A unit test for the builder should confirm the description text, the booking-includes content and the null additional sections.